The dashboard gives no way to browse all patients or all service records. Users can only reach a patient through dashboard content or by adding a new one. We want a searchable list of every patient and a filterable list of every service record, both reachable from the dashboard top bar. Tapping an entry in either list should open that patient's detail page, and the patient list should also let users add a patient.

Today the nav host in the main activity registers routes for the dashboard, login, onboarding, detail, edit, analytics and terms. DashboardScreen receives callbacks for adding a patient, analytics, terms and upgrade but none for browsing, so there is nowhere to go for a full patient roster or a records overview. The screens for this, PetsScreen and RecordsScreen, are being written alongside this work. The dashboard also gains onOpenPatients and onOpenRecords parameters with top-bar icons. Since those parameters have no defaults, the nav host call site has to supply them or it will not compile.

I'll add two plain routes, "patients" and "records", and keep them consistent with the existing ones. Each gets onBack wired to popBackStack. Opening an item goes through the existing "detail/$id" route. The patient list's add action reuses "edit" with no patientId, which is how the dashboard already starts a new patient. Reusing these routes avoids new arguments and keeps detail and edit as the single destinations. Neither new route takes arguments, so no extra nav args are needed.

A quick UI test should check three things. Tapping each dashboard icon lands on the right screen. Tapping a row navigates to detail for that id. Back returns to the dashboard.